The page transformers are written against the unclear names ViewPager.f and its method a, so they don't read as, or plug in as, the support library's ViewPager.PageTransformer. They should use that interface and its transformPage method while keeping the current behaviour.

Right now DelegatingPageTransformer implements ViewPager.f. Its a(view, position) calls the delegate's a first, skipping the delegate when it is null, and then calls the subclass hook, an abstract method called transformPage. The delegate defaults to NoOpPageTransformer.NO_OP, which despite its name sets scaleX to 0.999 on every page. Switching to PageTransformer means the interface method itself becomes transformPage(View, float), which is the same signature as the hook. The two cannot both exist, so the hook needs a new name. I'll call it onTransform. That keeps the public entry point and the subclass extension point separate, and the class comment and inline comment should say onTransform too.

The delegate field's type, NoOpPageTransformer and its NO_OP constant move to PageTransformer as well. ScalePageTransformer and RotatingScaleTransformer override the hook as public, so they need renaming to onTransform. Leaving either one alone would leave the abstract onTransform unimplemented, so it would not compile. I'll probably also check any other subclass. Tests should pin down three things: the delegate runs before onTransform, so the subclass wins on shared properties; a null delegate means only onTransform runs; and the transformer can be passed to setPageTransformer.